On the ECG health index screen, tapping the 日, 周, 月 or 年 tab only shows whatever data is already cached, or test data. It never fetches that period from the server. When the health tab has cached only the day, switching to 月 shows nothing real. Each tab switch should show cached data at once and then request that period's results from the server.

Right now the four tab listeners in HealthIndexECGActivity call switchTimeCategory with false. The comment in switchTimeCategory says the same: a tab switch shows cached or test data only. So the server request that the second argument controls never runs from a tab tap. Re-selecting the current tab is guarded by the currentTimeCategory != timeCategory check. That check only restyles the tabs, with no redraw or request, and that is why onResume can call the method with the current category safely. I want to keep that guard. The fix is to pass true from each tab listener and update the comment to match, rather than adding a separate fetch path.

One edge case is a late answer for the day that arrives after the user has moved to another period. From the test's note, it is kept under the period shown, so the test checks the stored period and not just that data exists. The test logs in and opens the ECG activity. It asserts that UserSpec has no Month data for the user, clicks tab_month, then waits until the stored Month JSON has a timeCategory of "Month".